The call feature's dependency-injection module no longer matches the call view models it builds. The named arguments it passes to CallActivityViewModel, CallViewModel and IncomingCallViewModel use parameter names those constructors do not have, so the module does not compile. The call screen now passes a phone number, an A2A flag, an accept-on-launch flag and an origin that may be null. The module also has to accept a missing origin without failing at runtime. We want all three view models to be created again from the values the screens and the activity hand over.

The module builds three view models with Koin's positional destructuring and then passes each value on by name. The names are stale. CallViewModel now takes unpreparedNumber, isA2aCall, acceptOnLaunch, source and analyticsFeatureCalls, but the module still passes phoneNumber, shouldCheckForFreeMinutes, shouldShowUpgradeScreenWhenNoFreeMins, initialCallOrigin and analyticsFeature. CallActivityViewModel is still given isAppHasStarted, isProcessRestored and hasCallAction. IncomingCallViewModel is still given caller. I rename the lambda parameters and the named arguments to match each constructor: isFromLockScreen, acceptOnLaunch and isFromNotification for the activity model, and number for the incoming model. I could keep the old local names and change only the argument labels. Matching them instead keeps the positional contract readable next to the comments that warn about order.

One change is a type, not a name. CallScreen's source defaults to null and goes straight into parametersOf. A non-null CallOrigin in the destructuring would probably fail when the view model is created, so the fourth slot becomes CallOrigin?. The screen's order (phoneNumber, isA2aCall, acceptOnLaunch, source) lines up with the new lambda. The activity model is the risky one: all three parameters are Booleans, so a caller that passes them in a different order still resolves silently. The place where CallActivityViewModel is requested needs a look to confirm it passes the lock-screen, accept-on-launch and notification flags in exactly that sequence.

The named-argument fixes are checked by compilation. A test should resolve CallViewModel through the module with a null source and confirm it is created. It should also cover a non-null source. Where practical, a test should confirm that CallActivityViewModel receives each Boolean in the intended position, since the compiler cannot catch a swap there.